If the splash screen is closed before the user answers the consent dialog, the background wait keeps running and still opens the dashboard later. The same happens when the splash is recreated on rotation. It should stop waiting once the splash is gone and open nothing, so a closed app does not pop back up and the dead splash is not kept in memory.

Right now onCreate builds a local Thread named "Demon" that polls until the dialog flag is set. Its finally block always calls startActivity(home) and then finish(). Nothing stops that thread when the activity is destroyed, so a closed or rotated splash keeps polling and still holds the activity. When the flag flips, it launches the dashboard from a dead activity. After a rotation that can mean two dashboards, because the recreated splash starts its own wait. I'll promote the thread to a field and interrupt it in onDestroy so the polling ends. Because the finally block runs even after an interrupt, I'll also guard startActivity with !isDestroyed(). Skipping the finally block entirely would be wrong, because the replacement splash still has to open the dashboard normally. finish() on an already destroyed activity should be harmless.

The test should build the splash with the flag false, destroy it, and then set the flag. It should check that the thread exits within a bounded join and that no started activity is recorded. That means the field has to be reachable from the test.